On the Me tab, the "following" entry does nothing when tapped, while the neighbouring entries such as followers open their lists. Users who want to reach people they follow from their own profile, and call them from there, cannot. Tapping the following entry should open the list of followed users, and tapping the call button on a row there should start a video call, sending an invite to that user. This is a main path to calling someone you already know, so it needs test coverage that drives it like a real finger would.

The Me tab's view binding hooks click listeners onto several frames, including mine_frame_followers, and routes them to the fragment's onClickListener. mine_frame_following has no binding, so a tap on it goes nowhere. I am adding a binding for it in the same pattern as the followers frame: a stored view, a debouncing click listener that calls target.onClickListener, and clearing in unbind. The comment counting the click-only views goes from five to six. The fragment's onClickListener still needs checking to confirm it handles that id by opening ListActivity with the following list.

For the test, I want to reproduce the user's path end to end. Sign up a caller with coins and a callee, have the server record the follow, start the app as the caller, tap tab_me, then the following frame. Then wait for ListActivity, wait until its text includes "Callee", grant camera and audio permissions, and tap the row's call_state button. The test should pin down that CallActivity opens and that the peer receives an INVITE whose "from" is my id.

The existing tap helper takes a list and a row, and computes the centre from the row's left and top. Those are relative to the parent, so the helper only works when dispatching to the list itself. The call_state button sits inside a row, so its left and top mean nothing to the list, and I would have to pass the right ancestor every time. Calling performClick instead would skip the touch path I want to exercise. So I am changing tap to take one view, find its position with getLocationInWindow, and dispatch DOWN and UP to view.getRootView(). This hits the real hit-testing through every parent, whether the target is a row or a button nested in one.

The gift-menu test that used tap(gifts, gifts.getChildAt(0)) then becomes tap(gifts.getChildAt(0)). Since that runs in a Dialog, its root view is the dialog's window, which still matches the window-relative coordinates. One thing to watch: the call_state view found by findViewById on the list is the first row's, which is fine because only one followed user exists.